Card click tracking is spread across `AnalyticsTracker4` under two near-identical method names, `trackCardClick` and `trackCardClicked`, and the tracker's name says nothing about its job. The dynamic card view holders and carousel adapters should all report taps through one clearly named card analytics entry point with a single method name.

The share card's change button reads the `ShareCardModel` at `adapterPosition` and returns early on `NO_POSITION`. It then calls `AnalyticsTracker4.trackCardClick` with the CTA heading and the emblem1 deeplink, and after that opens the deeplink. Other holders such as `GamesCardViewHolder`, `FocusCardViewHolder` and `InfoCardViewHolder` call `trackCardClicked` with the same argument shape instead. Having both names invites drift between them.

I'm moving every call site to `CardsAnalytics.trackCardClick` with unchanged arguments, so only the owner, the import and, for the `trackCardClicked` callers, the method name change. Guards such as `isUserAllowed` in `CarouselAdapter2`, the valid-source check in `FocusCardViewHolder` and the `NO_POSITION` returns stay exactly where they are, and tracking still happens before navigation. I still need to check that `CardsAnalytics.trackCardClick` covers what `trackCardClicked` did, so those callers don't silently change the event they log. I also need to search for any remaining `AnalyticsTracker4` references. A test should pin down that a share card tap logs one event with the heading, position and deeplink, and then navigates.